The UI tests for the health page, care rank, chat, profile and others all log in and create users through a helper owned by the moment tests. That is misleading: login and user creation have nothing to do with moments. These general helpers should come from the shared app test support, so any test can use them without depending on moment-specific code.

HealthPageTest calls MomentSupport.loginNew(app, "page") in both of its tests. Its sibling tests do the same, and some also call MomentSupport.newUser or MomentSupport.login. Yet the tests already import static helpers such as waitFor from net.tortavia.app.AppTestSupport. So account setup sits in a moment-flavoured helper while the generic helpers sit elsewhere. I am moving loginNew, newUser and login into AppTestSupport. Helpers that really are about moments, such as MomentSupport.post and ownCircle, stay where they are.

In this file the change is small. I import net.tortavia.app.AppTestSupport and switch both loginNew calls over, keeping the same arguments so behaviour does not change. Other tests need the same edit. Where I am already touching them, I will also replace the nextStartedActivity plus buildActivity pattern with a started(Class) helper. No new test is needed here. The existing page and bad-callback assertions should still pass, which confirms that login works the same from its new home.